The layout and painting code in MRow and MMultiscripts is full of redundant casts. Children fetched with getChild are cast to Box even though they are already boxes, and a height value is cast to int needlessly. This clutters the code and triggers compiler warnings. The casts should go, with behaviour unchanged.

In MRow, both the layout loop and paint() fetch each child with getChild(i) and cast the result to Box. MMultiscripts does the same when it walks down to the innermost base. These casts are only redundant if getChild returns Box, which other changes in this set probably make true. Once that holds, the casts are noise. The same goes for the (int) cast on my_view.root.height in the line-break offset. It is only redundant if height is already an int, which I still need to confirm before dropping it. I am removing the casts, not adding new helpers, because the rest of the code already expects to work with boxes.

Nothing about layout or line-breaking should change. The x accumulation, the overflow test against the handler width, and the offsetx/offsety updates all keep their arithmetic. I need to check every other caller of getChild across the project still compiles with the narrower return type. It is also worth grepping for other casts that become redundant. A regression test should render a row that overflows with linebreak on and check that the offsets are the same as before.